A call activity in a workflow cannot start its called process as a real sub-process today. The only way to create a process instance makes every new instance its own root, and there is no link back to the execution that called it. A called process therefore runs as an unrelated top-level instance. It does not share the caller's root process instance, and the calling activity is never told when it finishes. The wanted outcome is that a called process starts from its initial element, hangs under the calling execution, belongs to the same root process instance, and reports back to the caller when it ends.

The present `createAndStartProcessInstanceWithInitialFlowElement` creates an execution, marks it as a scope, makes it active and its own process instance, and generates its id before storing it. It then sets both the process instance id and the root process instance id to that same id. Nothing in it knows about a calling execution, so any instance it builds is a top-level root. That is the cause: there is no way to record a super execution or inherit a root.

I want the building logic in one place, so I am moving it into a private method that takes an optional super execution. When there is a caller, the root process instance id comes from `superExecution.getRootProcessInstanceId()` and `setSuperExecution` is set before insert. Otherwise the root stays the instance's own id. The existing public method just delegates with a null caller, so signal starts and address starts keep their behaviour. The alternative is to patch the root and super execution after the existing method returns. But the instance is inserted and started inside that method, so the link would come too late for anything that runs during start. A new public entry point for sub-processes looks the process up via `ProcessDefinitionUtil.getProcess`, starts at `getInitialFlowElement()`, and passes no name and no transient variables.

The address job handler needs a branch for the call-activity job action. That branch looks up the calling execution and gives up if it has vanished, which the handler already logs. End-of-process handling probably needs a look so that it notifies the super execution's activity. Tests should pin down three things. First, a sub-instance's root id equals the caller's root, not the sub-instance's own id or the caller's own id when the caller is itself nested. Second, the super execution is set. Third, top-level starts still have the root equal to their own id.